The device-module signal-strength update compares a module's type id against a bare literal 1, and similar magic numbers sit in other facades and setup code. A reader can't tell what the 1 means. The check should read as "the Communications module type", so the intent is clear and survives review. Behaviour must stay the same.

In DevicesFacade, after the update query runs, the loop over deviceModules only acts on modules where getModuleId().getModuleTypes().getId().intValue() == 1 and getIsActive() == 1. The switch on getModuleValue() then writes signal strength for values 1 and 3. The comment explains the 1 only as "module type id is 1", which says nothing about what that type is. The entity package already has OnsetEntityEnums. Its ModuleType enum probably has a Communications entry with a getId(). Comparing against that names the concept without adding a new constant. The other facades and the session customizer are being cleaned up the same way, with DEFAULT_USER_ID and JNDIConnector.STRING_LOOKUP.

I still need to confirm that ModuleType.Communications.getId() really returns 1 and returns an int-compatible value. If it returned an Integer, == on intValue() would still unbox safely. If the id were anything other than 1, behaviour would silently change. The module-value literals 1, 2 and 3 in the switch stay as they are. I'll reword the comment to name the Communications type. A test should pin that an active Communications module with value 1 or 3 gets its signal strength saved. It should also pin that inactive modules, other module types and value 2 are skipped.